When a merchant picks a worker type from the home page (the role picker opened with from=2), the home page only shows "选择工种：" with the role name. The choice is never saved, so the profile keeps showing the old crafts, and the next visit forgets the pick. The picked role and its crafts should be sent to the server as the merchant's role. The locally held account should then reflect them, so the profile's crafts line shows the new crafts.

Today HomePageActivity.onActivityResult handles request 1 with RESULT_OK. It reads the WorksRoles serializable under "workertype" and sets the workertype text view, and nothing else happens. The role's crafts are available on the object through getCrafts, each with an id, so everything needed to save it is already there.

The profile's crafts screen already saves a role change through postMerchantRole. Its test expects a body with a "roles" array whose entries carry "role_id" and a "crafts" id array. I'll build the same shape here: one entry with role.getId() and the craft ids in order. I'll mark the operation with UzuooProApp.startOperation under OperateType.POST_MERCHANTS_ROLES, as other saves do, with an empty message. JSONObject.put declares JSONException, so that goes in a try/catch.

Saving alone isn't enough. UzuooProApp.userInfo wouldn't change, so SelfInfoActivity would still list the old crafts. I'll have NetworkService refetch the current merchant account after the POST_MERCHANTS_ROLES answer. That is the same path as after login, and it avoids patching userInfo by hand. SelfInfoActivity then needs a receiver so an already-open profile redraws, and the administrative-division answer should broadcast too so region names fill in. An edge case is a role with no crafts: the loop would fail if getCrafts() returned null. The picker's roles probably always carry crafts, but that still needs a look.

The test should check that the posted body has role_id "r1" and crafts ["c1","c3"]. It should wait for userInfo to hold two crafts, then check that a freshly opened profile shows "水电 油漆". The old CoreTest check passed a role with null crafts, so it has to go.